The report payload builder still reaches the per-package service cache through an unreadable one-letter class path and method names. These are being renamed across the GRS code to descriptive names. This call site has to follow so that it keeps compiling and stays readable.

In ReportPayloadBuilder, toJsonFromBaseInfo gets the set of service names for the current package and base info. It does this by calling a() and then b() on the fully qualified com.huawei.hms.framework.network.grs.b.b. That class is probably the per-app service cache, now being named GrsAppServiceCache in the cache package. Related files are moving the same way: GrsConfigStore, AssetReader, ServiceConfig and CountryResolver replace single-letter classes. Once the old class goes away, this method no longer compiles.

I import GrsAppServiceCache and call getInstance(context.getPackageName(), baseInfo).getServices(). I use a normal import instead of another inline fully qualified name, to match how the other callers are updated. The behaviour stays the same: the empty-set check still returns an empty string. Tests should confirm that the JSON is unchanged for a known set of services and that an empty set still yields "". I still need to check that getServices never returns null.